Several names in the code are misleading or leftover. The Dagger view-model bindings all call their parameter `mainActivityViewModel`, even when they bind other view models. Elsewhere there are placeholder names like `p0`, `editText1` and `constraintSet2`. Readers get confused. I want names that match what each thing actually is, with no change in behaviour.

In ViewModelModule, each `@Binds @IntoMap` function maps a view-model class to ViewModel. Their parameters are all called `mainActivityViewModel`, but they actually receive ViewModelDeviceDetails, ViewModelChangeCredentials or ViewModelSeeNetwork. The name was probably copied from an earlier binding. I'll rename them to a neutral `viewModel`. With `@Binds`, Dagger only uses the parameter type and never the name. The map keys come from `@ViewModelKey`, and those stay the same, so the generated graph should not change.

This is part of a broader naming cleanup. The same pass covers `onClick(p0)` in ActivityConnectedDevices, the numbered locals and `mViewModelQROutput` in FragmentParentalControl, and `getNetworkDetails_2`. That last one is a public method on a view model, so I still need to check every caller and the declaration. Every other rename is local. A clean build, plus a quick check that each screen still gets its view model from the factory, should be enough to confirm nothing changed.